The table helper methods in TableUtils have names that do not match how they behave or how related helpers are named. Copying a cell's style has two different names depending on whether a sheet or a document plus sheet id is passed, even though both hand back a copy. Sheet lookup, table-at-offset lookup and the thousandths rounding helper are similarly named. Callers in the cell attribute model and elsewhere should use one consistent set of names (getSheetAt, getStyleCopy, round3, findTableAtOffset), with no change in what borders, sizes or stored attributes end up being.

Right now CellAttrModel gets its attribute store in the constructor through TableUtils.getWorkSheet(document, sheetId). Every border setter reads a cell's style through TableUtils.getCopyOfStyle, sets a flag, index and color, and writes it back. The relative-unit size path rounds through TableUtils.roundToThousandth before casting size*1000 to int and storing it under 16265. Elsewhere the same copy operation goes by TableUtils.getCellStyle when given a document and sheet id. So one operation has two names, and the "get" and "of" wording hides the fact that a copy comes back and nothing changes until it is written.

The helpers are being renamed as a set: getSheetAt, getStyleCopy (one name for both the sheet form and the document-plus-id form), round3, and findTableAtOffset. Once TableUtils uses these names, the call sites here must follow. This is a rename only, so each call keeps the same arguments in the same order. That covers the constructor, the size rounding, and all the border edits on start cells, end cells and neighbour cells, plus getOrCreateCellAttr.

I could leave the old names on TableUtils as forwarding aliases and move callers over slowly. The point, though, is to stop having two names for one thing, and aliases would keep that alive. Since every caller I need to touch lives in the same project, changing them together is simpler. Before removing the old names, I still need to search the rest of the project for any remaining uses of getWorkSheet, getCopyOfStyle, getCellStyle, roundToThousandth and getTableAtOffset. TableModelOps, TableCellHelper and TableStyleModel use them too and move in step, as does ContentTypeUtil's accessor, now getManager.

Behaviour has to stay exactly the same. round3 must still round to the thousandth before the int cast, so that sizes, margins, rotation and scale keep the same stored thousandths. The comments rely on this: rotation 2 times 28 gives 56.0, which is stored as 56000. getStyleCopy must still return an independent copy. getOrCreateCellAttr's comment promises that changes to the returned style have no effect until written, and the border code depends on that, because it changes a neighbour's copy and then writes it explicitly. In TableStyleModel, findTableAtOffset has to be used the same way by both setEnabled and isEnabled, or the two will disagree about which table holds the value.

The edge cases in the border code are about where an edge is written, not about naming. The right edge goes to the top-right cell for multi-column ranges and the bottom edge to the end row for multi-row ranges; otherwise both go to the start cell. Neighbour cells found through table.getCellForGrid get the mirrored flag. None of this logic should shift. I will keep the edit to the method names only, so the range checks (getRowCount() > 1, getColumnCount() > 1, the start/end column containment test) stay as they are.

For tests, compiling the project proves that no stale names remain. Beyond that, I want a few checks to pin down behaviour. Setting a relative size should store round3(size)*1000 as an int, and 7.2f should give 7200. Setting a right border on a multi-column range should update flagThree on the top-right cell and flagTwo on the neighbour to its right. Editing the style returned by getOrCreateCellAttr without writing it back should leave the stored style unchanged.